Two money flows misbehave when the user moves faster than the server. On the recharge screen, tapping submit while the SMS-code request is still in flight makes the replies report the wrong request id: the SMS reply is handled as if it answered the submit, and the recharge never finishes properly. Each reply should reach the handler for the request that produced it, whatever the order. On the three-in-one bind screen, submitting before any bind mode has been chosen fails instead of telling the user, in a dialog, to choose a bind mode ("请选择绑卡方式").

In ResultDispatcher, loadBitmap and postRequest both write the request id into one static, ResultDispatcher.requestId, and results are reported with whatever that static holds when they arrive. BitmapHandler reads it too. The existing comment already admits that results report whichever id was set last. So if the SMS request goes out, then the submit request, the SMS reply lands while the static holds the submit's id. The recharge activity then handles the SMS answer as the submit's answer and the real submit reply as something else. The captcha bitmap path can overlap the same way.

I want each request to carry its own id back. For postRequest I make the parameter final and use an anonymous HttpTask that overrides deliverResult to set ResultDispatcher.requestId to its own id just before calling super. A cleaner route would pass the id through ResultCallback.onResult, but every activity's result handling probably reads the static, so changing that signature would spread far beyond this bug. Restoring the static at delivery time keeps all callers unchanged. This depends on deliverResult running on the thread that then calls the callback with nothing in between; I still need to check that in HttpTask. I keep the assignment in postRequest for any code that reads the id right after posting. For bitmaps, BitmapLoader takes the id in its constructor and puts it in message.arg1, and BitmapHandler reports msg.arg1 in both the null-bitmap (-1) case and the success (321) case, instead of reading the static.

The bind screen is a separate problem. In ThreeinoneActivity the bank code comes from remitBanks when bindMode is 2, otherwise from quickBanks, indexed by the spinner position. If no mode has been picked, that list has never been loaded, it is null, and calling get on it probably throws. Before reading the bank code I check whether the chosen list is null. If it is, I reset submitFlag to 1 so the user can submit again, show "请选择绑卡方式" through messageDialog, and return.

In the tests I move the RechargeData and TernData setup into helpers, rechargeData() and ternData(action), so that new cases reuse them. The existing saved-card recharge test already ends with closed(recharge) and assertResult(controller, 200, 89) after its submit click, and keeps them.

The recharge test has to pin the overlap down: fill in card and mobile, call performClick on view 3 directly so the test does not wait for the SMS reply, type the code, submit, and only then wait for "短信发送成功". The activity must still close with result 200, 89, which shows each reply went to its own request. The bind test uses action 2, fills in the branch and card number without choosing a mode, submits, and asserts the dialog text.